FeatureJsonAdapter does not build. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package that does not exist, and it calls `Util.x` and `Util.o`, which cannot be resolved. It should compile against the real Moshi library and keep today's parsing behaviour. Until it builds, subscription plan features cannot be deserialized.

The adapter reads `display_name` through a string adapter and throws right away on a JSON null. It reads `description` through a nullable adapter, and after the loop it throws if `displayName` was never set. The null and missing checks are wired through `Util.x` and `Util.o`, names whose meaning is unclear. From the argument shape and where they are used, they match `Util.unexpectedNull` (a null value inside the loop) and `Util.missingProperty` (an absent field after `endObject`). I'm pointing the imports at `com.squareup.moshi` and renaming those two calls. I'm not rewriting the adapter, because the `selectName` flow and `Options` usage already use the real API. SignupPlanOptionJsonAdapter in the same package needs the same kind of fix, and so do several request and response adapters elsewhere.

A test should check three things. A missing `display_name` raises the missing-property error. A null `display_name` raises the unexpected-null error. `description` set to null or left out parses to null without an error.